The codebase calls its Logger through several differently named methods (debug, d, logTagged) that all just emit a diagnostic line. This makes the logging style inconsistent and harder to maintain. Diagnostic output should go through one general-purpose call everywhere, including the drag listener's position traces.

In DragTouchListener, the position trace after the layout params are read on the down event and after moveViewByLayout on the move event goes through Logger.debug. Elsewhere the same kind of trace goes through Logger.d or Logger.logTagged. FloatControlView logs the same "postion is" message the same way. I want every plain diagnostic trace routed through Logger.log. Logger.log probably has a single-message form and a two-argument form, which covers the tagged calls in AccountDbHelper and AccountManager. I'm leaving the message text unchanged, typo included, so anything that greps logs for it still matches. I'm also keeping info-level calls out of Logger.log, switching the Logger.info call in LoginFormView to Logger.i, since info-level calls are a separate concern.

This touches many files: the drag listener, the float view, the async tasks, the adapters, the menu, login and BBS views, the account manager, and the DB helper. Once the old method names have no callers, it's probably fine to drop them, but I still need to check the remaining callers first. A test should confirm that each converted call still emits its message, and that the two-argument form keeps its tag.